The JavaScript side cannot reach a DynamicFeatures native module today. It cannot ask which feature modules are installed, request module or RN bundle downloads, or be sent on to a page once a module is ready. That module should be available to JS from the app's React package.

AppReactPackage builds its list of native modules by hand. It already holds RNModelDownloaderModule, RNMediaStoreModule, the widget check-in module and FeatureComponentModule. Nothing in that list answers to the name "DynamicFeatures", so JS calls like checkInstalledModules, downloadModules and downloadRNBundles have no native target. The module class lives in the addon's bridge.react package. It only needs to be imported and constructed here, next to the model downloader, with the reactContext. Unlike the model downloader it takes no provider implementation, so there is nothing else to wire in this file.

The new Robolectric test fetches the module through ReactHost by the name "DynamicFeatures". It checks three things. Modules built into the app report installed while others do not. An unknown RN bundle gives "No such bundle: home". Downloading an installed module answers with a session ID and emits a GoToPage app event carrying the pageName. The test should keep pinning down that the module is registered and resolves under that name.